Several local names and parameters in the photo editing fragment are misleading or misspelled, which makes the code harder to read and review. In the image sizing helper, the width and height variables are named as if they included the navigation bar, when they are really the fitted width and the raw display height. The sticker move-to-top callback takes a parameter named "stickerView2", and the filter task constructor takes "editmode" in lowercase. I want these names to say what the values are, with no change in behaviour. This matches the naming cleanup under way elsewhere in the app.

In the sizing helper, the photo is first scaled to the screen width. If the resulting height would exceed the display height minus three status bar heights minus HostActivity.reservedHeight, the height is capped at that limit and the width is recomputed from the photo ratio. The two locals holding the width and the display height are called widthWithNavigationBar and heightWithNavigationBar. Nothing in the logic adds or subtracts a navigation bar. One is simply the final fitted width and the other is displayMetrics.heightPixels. The names suggest a calculation that isn't happening, and anyone comparing this code with the similar computeImageSize in Beauty, which is getting the same cleanup, has to work out the intent again.

I'll rename them to fittedWidth and displayHeight and leave every expression and the truncating int casts in the returned Point alone. The existing comment about truncation still applies as written. Elsewhere I'm only fixing parameter names. In onMoveToTop, stickerView2 becomes movedSticker, which is clearer than a numbered suffix and is used only for the indexOf lookup in stickerViews. In ImageFilterTask, editmode becomes editMode to follow camelCase. It is still assigned to this.mode, and the field name stays as it is. I won't rename the fields here or touch the reordering logic, because that would widen a purely cosmetic change.

All of these are locals or parameters, so no callers need to change. Java binds arguments by position, so anything constructing ImageFilterTask or calling onMoveToTop works as before. I should still check that no new name shadows an existing field in the enclosing scope. For example, a field named displayHeight or movedSticker in the fragment would now be hidden inside these methods. Behaviour is meant to stay the same, so the sizing helper is the thing to cover with a test. A photo taller than the available area should be capped at the height limit, with its width truncated from that height times the ratio. A wide photo should keep the full screen width.